The screen recording service uses names that say the wrong thing. The bitrate constant for the audio encoder is called a video bitrate, and a comment has to explain that. The delayed-write queue that holds both audio and video samples for the muxer is named as if it held only video. The value returned by the microphone read is called a byte count, but it is a count of 16-bit samples. Anyone reading or changing the encoder and muxer code can easily get these wrong. Renaming them should not change any recording behaviour.

The service configures the AAC encoder with a bitrate taken from a private static int called VIDEO_BIT_RATE, which is 768 * 100. The comment above its declaration already says it is the audio bitrate. At the point of use there is a second comment saying that the value is used as the audio bitrate. That comment only exists because the name is wrong. I want a name that states its purpose, so that comment can go. The value, 76,800, stays exactly the same. I am also leaving the field's modifiers alone so this stays a pure rename.

The static DelayMuxerWrite instance delayVideoWriteBuffers has a similar problem. In drainEncoder, both the ENCODER_AUDIO branch and the other encoder's branch call addData on it. The recording thread's loop calls getData on it and passes every entry to muxer.writeSampleData. So does the final drain after the loop ends. The queue holds every sample headed for the muxer, whatever track it belongs to. Renaming it to delayMuxerWriteBuffers matches its type and what it really does. I am not splitting it into per-track queues, because the single queue already feeds one muxer in order and nothing needs to change there.

In the encoder feed path and in the raw-PCM loop that writes to os, the result of mRecorder.read on a short array is stored in bytesRead. The code then shifts it left by one to get a byte length for inputBuffer.put and os.write. The existing comment explains that the result is a sample count. Calling it samplesRead makes the shift obviously right. The shortArrayToByteArray call and the put and write lengths keep the same arithmetic. Only the name changes.

The main risk with these renames is missing a use. The compiler will catch any leftover use of the constant, the local, or the queue field inside the class. It will not catch string-based access. The test for RecordService reads the queue field through ReflectionHelpers.getStaticField with the literal name "delayVideoWriteBuffers". That string has to change to "delayMuxerWriteBuffers" at the same time, or the test fails at runtime. I also need to search the project for any other string or reflection reference to the old field names. Both fields are private, so outside uses are unlikely.

While I am at it, the same kind of clean-up applies elsewhere in the Android layer. There are misspellings such as onActivityResultForFreindsPicker and numOfNofications, a vague local d holding a URL, and an index key named as if it were a count. Renaming a method means updating its declaration together with every caller. For SharedPreferences, only the Java variable names change. The key strings built from the id, such as ".c" and ".i", must stay exactly as they are, so values already stored still load.

For tests, the existing RecordService test is the main guard. After drainEncoder(1, true), it pulls the first entry from the queue by reflection and checks that bufferInfo.size is 256. Once the reflected name is updated, that test should pass unchanged, which confirms the queue still receives audio output. A full build is enough to confirm there are no dangling references to the old identifiers. A recording made before and after the change should have the same audio bitrate.